The purchase-history screen tracks paging for its four lists (gold obtained, gold spent, points obtained, points spent) in fields named with bare number suffixes like _11 and _22. It also picks each list with the literal indexes 1 to 4. Nothing in a name says which suffix or number means which list, so it is easy to reset or read the wrong counter. The shared type constants are also misspelled. Each list's paging state and list choice should read by meaning, with the screen behaving exactly as it does today.

Right now History keeps eight int fields, mPageTotal_11 through mPageCurr_22, one total/current pair per list. The first digit means gold or point and the second means obtain or consume. Each _runCMD_ method asks the service for page mPageCurr_xx + 1 and stores the return value as the total. A total of 0 is reported as REQ_FAIL. Otherwise the current page goes up by one and REQ_SUCCESS is sent. _doOnScroll loads again only while total > current. The tab click handlers and the setup code zero each pair before asking for the first page. When a response is handled, the list is taken with mItemHistory.get(1) through get(4). Only the comment above those calls says which number is which list.

The trouble is that nothing ties the _11/_12/_21/_22 suffixes to the 1–4 indexes, or to ItemHistory's own constants. Those constants are spelled TYEP_GOLD_OBTAIN and so on. That is probably why callers used literals instead. JSONParser does the same with clear(3), add(3, entry) and new XHistory(3), and AdapterListHistory compares mType against 1, 2 and 3. A mistake like resetting mPageCurr_12 in the point tab would compile and look fine, which is the risk I want gone.

I will rename the constants to TYPE_* in ItemHistory and use them in place of every literal index in History, JSONParser and AdapterListHistory. I will rename the paging fields to mPageTotalGoldObtain, mPageCurrGoldObtain and so on. The code also suggests a bigger alternative: arrays of totals and currents indexed by the type constant, or a small per-list state object. That would fold the four near-identical _runCMD_ bodies and the _doOnScroll branches into one. It is tempting, but it changes the control flow rather than just the names, and I want this step to be purely mechanical so any regression points to a typo. Folding the duplication can come later on top of clear names.

The behaviour has to stay the same. The constants keep their values 0 through 4, so get(TYPE_GOLD_OBTAIN) is still get(1). The pagination rules stay as they are: asking for current + 1, treating 0 as failure, and the total > current check that stops further scrolls after a failure. The only danger is pairing a renamed total with the wrong current, or a tab reset clearing the wrong pair. So I will check that each handler still resets exactly the pair it did before: gold obtain and point obtain in the top tabs, the matching obtain or consume pair in the sub tabs, and all eight in setup. While in ItemHistory, I will fix its constructor, which sets mGoldObtain to null three times and never touches the other three lists. Since fields already start as null, that changes no behaviour. The comment above the get calls that explains indexes 1 to 4 becomes mostly redundant, though it does no harm.

Other places in the project that still reference the TYEP_ spelling need a look, because the rename breaks them at compile time. That is useful, since it finds every caller. The JSONParser hunks for gold consume and the rest of gold obtain need the same treatment as the point ones.

A test should pin down that each of the four tabs still requests page 1 first. It should check that scrolling asks for page 2 only when the returned total exceeds 1, and that a total of 0 shows the empty text and blocks further scroll loads. Switching tabs must restart that list from page 1 without disturbing the others' counters. Rows should still show the gold string for types 1 and 2 and the point string otherwise.